A missed event whose title contains the '#' character does not survive being saved and loaded again. It reads back with id 0, no title, type 0 and time 0. Titles are user text, so the full event, including a title with '#' in it, should load back exactly as it was stored.

The MissedEvent string constructor splits its input on '#' and fills the fields only when there are exactly four parts. Otherwise it leaves the Java defaults in place. The stored form is probably id#title#type#time (I still need to confirm this in toString). Any '#' inside the title therefore produces more than four parts, and the whole event is lost. Escaping the title would change the stored format and break entries already saved. Instead I can rely on the structure: the id is always the first part, and type and time are always the last two. I take those from the ends of the split, then cut the title straight out of the original string, between the first separator and the last two.

Rebuilding the title by joining the middle parts would not lose information. Split drops only trailing empty strings and keeps the empty ones between separators, and the time is always the last part, so joining keeps the title exact, and so does taking a substring. An empty title still gives four parts and comes back empty. Fewer than four parts still leaves the defaults. The test should round-trip a title with an inner '#' and a trailing '#', such as "Tea #2#", and check that all four fields come back.